The notification image target for a widget is built on the project's own `ImageTarget`, `CachedImage` and `NotificationPoster` helpers, not on the image-loading and notification libraries the rest of the code is moving to. The target should work as a standard Glide bitmap target and post through the AndroidX notification builder and manager. Success and failure must both still post under `widgetId`, with the loaded bitmap attached on success. Clearing stays a no-op.

Today `BitmapLoadTarget` extends `ImageTarget<Bitmap>` and keeps a `CachedImage` as its holder. On success, `onResourceReady(Object)` casts the resource to `Bitmap`, calls `setBitmap` and posts `imageHolder.build()` through `new NotificationPoster(context).post(widgetId, ...)`. On failure it posts the same build with no bitmap set. The messaging service now imports `app.ui.BitmapLoadTarget` and Glide's `RequestBuilder`. It probably hands this target straight to Glide with a `NotificationCompat.Builder`, so the in-house types no longer fit.

I'll extend Glide's `CustomTarget<Bitmap>` and take a `NotificationCompat.Builder` as the holder. The success override becomes the typed `onResourceReady(Bitmap, Transition<? super Bitmap>)`, so the cast goes away. Setting the image becomes `setLargeIcon`, called before `build()` as the existing comment requires. Posting goes through `NotificationManagerCompat.from(context).notify(widgetId, ...)`. I could keep a thin wrapper around the old poster, but the sibling `BitmapTarget` is being converted the same way, and mirroring it keeps the two identical. The field keeps its name `imageHolder` to limit churn for callers.

The clear override stays a no-op. `CustomTarget` requires `onLoadCleared`, so that existing method still needs a look to confirm it is the right signature. Callers that built `CachedImage` instances need to pass a builder instead. A test should check that success posts one notification under `widgetId` with the large icon set, and that failure posts one under the same id without it.